View models across the user module each call a different request helper from the base view-model package (request, requestToLiveData, launchLoad, requestState, launch, load, launchRequest, launchRequestTo). Their naming and parameter conventions differ. Loading a team should go through the same single result-posting helper the other screens move to, so every model behaves and reads alike.

SunModel's loadTeamList uses the base `request` helper. It calls UserModule.api.getTeamInfo(userId), posts the result into inviteBean, and passes a named `block` lambda that writes the failure message into hintMsg. Its siblings use other names for the same job: TeamModel also uses `request`, BalanceModel uses `requestToLiveData`, MeViewModel uses `requestState` with a `hint` argument. These are all being moved onto one shared result helper, so SunModel has to follow. Otherwise it is left depending on an import that probably goes away.

The fix is small. I switch the import and the call to requestWithResult and keep the api call and inviteBean as they are. I pass the error lambda positionally as the third argument, the way MeViewModel now does, because the old `block` name probably does not exist on the new helper. The behaviour has to stay the same: on success inviteBean gets the team for the given userId, and on failure only hintMsg is set. A test should check both of these paths.